When the background monitor computes a new WiFi speed average and stores it in AppSettings, the screen showing flow and speed figures does not reliably refresh. That screen already listens for a flow event. The monitor's notification should reach it, so the displayed average stays current.

Right now FlowMonitorThread formats the new average, saves it with setWifiLastAverage, and then posts a WifiSpeedUpdatedEvent on the default EventBus. The screen that displays speed and flow subscribes to FlowEvent instead. Having two separate event types for the same "speed data changed" signal is probably why updates get missed. Rather than adding a second subscription in the UI, I'll have the thread post a FlowEvent. FlowEvent is also moving from the model package to the event package, so the activity's import changes along with this one. Keeping one event type keeps the bus contract simple.

I still need to check every other reference to WifiSpeedUpdatedEvent and the old model.FlowEvent, both posters and @Subscribe methods, and either migrate or remove them. FlowEvent also needs a no-arg constructor for this post to compile. A test should check that a FlowEvent is posted once the average has been stored, not before, so subscribers read the fresh value.